A station record can be read but not filled in by the app. Its address, name, work-station id and freeze-box flag have getters only, so code that builds or converts a station, for example from a user's pickup address, has no way to set them. Make these four fields writable.

Today SHStation has getAddress, getName, getWorkStationId and isHasFreezeBox, but no matching setters. A caller that wants to build a station from data it already holds cannot fill those fields, so it has to read them off a server response or leave them empty. UserAddress is gaining setters at the same time, which suggests code is probably being written to move values between addresses and stations. I am adding only the four setters that path needs and leaving the rest of the class read-only. I am not changing the field types the way UserAddress switches some ints to Integer.

Each setter assigns the field directly. The names follow bean convention: setAddress, setName, setWorkStationId, and setHasFreezeBox to go with the is-prefixed getter. That keeps any reflection- or JSON-based mapping consistent. WorkStationId stays an int, so a caller holding an Integer has to unbox it, and a null value will throw. The callers that do the conversion still need a look for that. A test should set each of the four fields and read the same value back through its getter.